Two spots in MapViewer are harder to read than they should be. The unit-selection menu inside a menu item reaches the display through an extra final alias that adds nothing. The movement animation stores the real map in a variable named `mapCopy`, while the actual copy is what goes into `seenMap`, so the name says the opposite of what it holds. Please clean both up without changing any behaviour.

In the menu-building code, `finDisplay` is declared as a final copy of `display` only so the anonymous `MenuItem` can call `setKeyListAcceptor(finDisplay.getKeyListRen())` on the unit chooser. `display` is used without any alias elsewhere in the class, for example in the movement method, so it is probably a field, and an anonymous inner class can reach it directly. I plan to drop the alias and use `display`. One subtle point: a field is read when the chooser runs, not captured when the item is built. If `display` can be reassigned between building the menu and choosing a unit, the behaviour would differ. I need to check whether anything reassigns it during that window before I treat the two as equivalent.

In the movement method, the code saves `seenMap` into `mapCopy`, then sets `seenMap = seenMap.copy()` for the animation frames and later restores `seenMap = mapCopy`. The saved value is the original map and the copy is the temporary one, so `mapCopy` is misleading. A reader could easily think the restore keeps the animated copy. Renaming it to `originalMap` matches what actually happens. The logic stays the same: restore, reset the callback map, then `moveUnitTo` on the real map.

No other code needs to change. A test should confirm that after an animated move, `seenMap` is the same object as before, with the unit at `target`. It should also confirm that the unit chooser still gets the display's key-list renderer as its acceptor.